The trip history detail screen no longer builds against the rest of the project. Its fragment transactions, back-stack handling and toolbar titles call methods with unclear one-letter names that the fragment manager, transaction and action bar classes do not offer. Its trip binding also uses accessors that the trip, times, taxi and payment models no longer have. Separately, when a trip call fails, the error alert is never actually displayed. The screen should compile and behave as before: the same fragment flows, back navigation and field values, plus a visible error alert.

Right now this activity drives its fragments through calls like `getSupportFragmentManager().a()`, then `a(...)` or `b(...)` on the transaction, `a((String) null)` and a final `a()`. Back handling uses `b()` and `e()` on the manager, the blacklist path uses `a(null, 1)`, and titles use `a(title)` and `b(resId)` on the action bar. None of these names say what they do. I can read the intent from context: the three-argument call with a tag adds the map fragment, the two-argument `b` replaces the container content, and the `(String) null` call is the back-stack entry. The sibling summary activity and the unpaid fragment are being moved to the readable API in the same way, so this file has to follow for the module to build.

I map each call onto the public method it clearly stands for. `beginTransaction` opens each transaction. `add` covers the summary map and feedback list, and `replace` covers both rate fragments and the enter-feedback screen. Every transaction gets `addToBackStack(null)` and `commit`. On the manager, `getBackStackEntryCount` and `popBackStack` take over, and `popBackStack(null, 1)` takes over in `isBlacklisted`, where the comment already says it pops the whole stack inclusively. I keep the literal 1 rather than swapping in a constant, so the behaviour stays exactly the same. It matters that add and replace stay distinct. Turning the map fragment into a replace, or the rate fragment into an add, would change what sits under each back-stack entry and what `onBackPressed` reveals when the count drops to 1.

The action bar title calls split by argument type. `setScreenName` passes a `String`, so it uses `setTitle(CharSequence)`. The toolbar setup passes `R.string.title_ride_summary`, so it uses the resource overload. The existing `NullPointerException` fallbacks stay as they are.

The second problem is in `bindTrip`, which calls `getOrderTime`, `getPickupTime`, `getFinishTime`, `getTaxiName`, `getPaymentMethod` and `getFailure`. The models now expose `getCreated`, `getWithClient`, `getFinished`, `getBrand`, `getTitle` and `getPaymentFailed`. The unpaid fragment makes the same `getOrderTime` to `getCreated` move on its times object. Before relying on the rest, I still need to confirm that each remaining accessor exists on the model and returns the same type, so that `DateFormatUtils.convert` and `formatTime` keep working. The payment title feeds both the normal payment row and the unpaid card-used row, and the failure code still goes through `R.string.failed_code`.

`showError` calls `DialogFactory.showAlertDialog(this, error.getMessage())` and discards the result. That factory probably builds and returns a dialog without showing it, which would explain why errors never appear. Calling `show()` on the returned dialog fixes that. I should check the factory's return type and make sure no other caller now shows the dialog twice.

For tests, I want coverage of back handling. With zero entries the activity finishes with the trip result. With one entry the scroll view becomes visible, the summary title is set and one entry is popped. With more entries it only pops. I also want to check that the blacklist path empties the stack and hides the frame. A binding test with a populated trip should check the order time, pickup and finish times, brand, payment title, the "-" destination fallback and the failed-code text on a failed payment. Finally, a test of `showError` should confirm that the dialog is actually showing.